Resuming a paused countdown can leave the old timer running next to the new one. The displayed seconds and progress bar then jump or count down twice as fast. Starting or resuming should leave exactly one live countdown on each exercise screen, so timing stays correct.

In MainActivity9 the timers are created as anonymous `new CountDownTimer(...)` objects and no reference is kept. Pause and cancel only set `isPaused`/`isCanceled`. A running timer stops itself on its next tick, so it can live up to 100 ms after a pause. The resume path clears both flags first and then builds a new timer from `timeRemaining`. If the user resumes within that window, the old timer never sees the flags, never cancels, and both keep ticking and writing `timeRemaining` and the UI. I want to hold the timer in a field, `countDownTimer`, and cancel the previous one before assigning a new one on resume. Relying only on flags cannot tell one timer instance from another. I also assign the initial timer started after `ttsManager.init` to the same field, so a later resume can cancel it.

Many other activities share this pattern and need the same treatment. In Clase7ActivityNivel_2 the local variable becomes the field. A test should pause and immediately resume, then check that only one timer keeps updating `timeRemaining`.